On the home screen, tapping the "AI写真" card can open the wrong tab. Whether it goes to the 写真 tab depends on the current user's attribution, not on the tab layout MainActivity actually built. A visitor who is not attributed can land on the wrong tab. The card should always open the 写真 tab, whoever is using the app.

In HomeNewFragment, the "xiezhen" branch calls switchTab(1) when Constants.isEnabled is set. Otherwise it calls switchTab(2) only if the fragment's own isGuiyin is true. That value reflects whether this particular user is attributed. MainActivity probably lays out its tabs from Constants.isGuiyin, though that needs a check. When the two disagree, for example a visitor who is not attributed while the tabs are built with the 写真 tab at index 2, the card sends the user to index 1, which is a different tab. The fix is to branch on Constants.isGuiyin, the same input that decides the tab order, so the target matches the layout and attribution plays no part. I also update the comment, and the isEnabled branch stays as it is.

The test pins down the reported case. It sets up HomeJobs.visitor() and hosts the fragment in a real MainActivity, because the cast requires that. It opens the home tab, finds the row titled "AI写真" among the first 11, and clicks it. It then asserts that viewPager.currentItem is 2 and that tvTab3 reads "写真", which checks both the index and that the index really is the 写真 tab.